In the festival greeting screen, the two single-line input fields are misnamed. The field called `editSubject` actually holds the recipient's phone number, and the field called `editRecipient` holds a nickname. Anyone reading the binding class or writing tests gets the wrong idea about what each field does. The fields, and everything that refers to them, should be named after the data they carry.

`ActivityFestivalBinding` exposes two `CompleteXEditText` fields, `editSubject` and `editRecipient`, and its constructor takes them in that order. In the implementation class, the inverse listener for `editSubject` writes into `viewModel.phoneNo`. Its own comment says this is not a subject field. The listener for `editRecipient` writes into `viewModel.nickname`. So the names describe neither the data nor the view model, and the change-handler names (`onSubjectChanged`, `onRecipientChanged`) carry the same mismatch. I'll rename the fields to `editPhoneNo` and `editNickname`, and the constructor parameters and assignments to match, keeping their position in the constructor so the subclass call stays aligned. I won't just add comments, because the tests and callers read the names directly. The wiring stays as it is: each view is still bound to the same observable field.

Because this is a plain rename, every reference has to follow. That means the implementation's watchers, `setTag` calls and change handlers, plus `SendGreetingTest`, which sets text on both fields. Those references probably match the layout view IDs, so I still need to check the layout XML and any activity code that uses the old names. The existing tests should keep passing unchanged in behaviour. Filling `editPhoneNo` and `editContent` sends the greeting, and typing into `editNickname` enables `llAnswer`. Those tests pin down that the rename didn't break the bindings.